There is no check today that a form error keeps its per-field rules after it is written to and read back from a parcel, as happens when a screen saves its state. The wanted outcome is a test showing that an error with several fields survives a parcel round trip unchanged, so a regression would corrupt or drop field errors across a recreated screen and be caught.

The test class covers shared classes, but nothing exercises the parcel round trip of AndroidApiFormError. That error keeps a parameters map from field name to a list of rule names. If writing or reading the map goes wrong, for example by losing field boundaries or mixing up lists, a recreated screen could show the wrong messages under the wrong fields. I still need to look at how writeToParcel and createFromParcel handle the map, but a behavioural test pins it down whatever the encoding.

I'll build an error with two fields, one of them with two rules, so a mixup between fields or a lost list entry shows up. I write it to a parcel obtained from Parcel.obtain, rewind with setDataPosition(0), read it back through createFromParcel, and compare the parameters maps with assertEquals. I recycle the parcel in a finally block so a failing assertion doesn't leak it. No production code needs to change for this check.